The native ad setup in the Instagram download fragment (InstaDownloadFragment) is very hard to read and maintain. It relies on ad classes and methods with short, meaningless names, so nobody can tell which call creates the loader, registers the listener, sets options or sends the request. Other screens with the same ad flow have the same problem. I want this code to use descriptive names that say what each piece does, in the same way on every screen. Ad behaviour must stay exactly as it is: the same test device, the same logging, and the same handling when a step fails.

Today InstaDownloadFragment builds its native ad loader in a chain of calls whose names tell me nothing. It gets a client from `cn2.j.b` and creates an adapter helper with `z9()`. It constructs `xm2(...)` and calls `.b(context, false)` on it, then casts the result to `qn2`. After that it calls `v3(t4(listener))`, `m2(q2(options))`, `k0(yl2(adListener))` and `R2()` to get the loader for `AdLoader`. The request is built through `fp2`, whose `d` field receives the test device id, and then wrapped in `gp2`. Finally it is sent with `loader.F0(fm2.a(...))`. The only way to follow this is from the log messages in the catch blocks, such as "Failed to add google native ad listener" and "Failed to build AdLoader.".

The cause is purely naming. The flow itself is correct: it creates a loader builder, attaches the unified native listener, sets the native options, attaches the ad listener, builds the loader, and loads an ad with a test-device request. So I am only changing names. Each type and member gets a name that matches its role. `cn2.j.b` becomes `AdClientRegistry.INSTANCE.adClient` and `z9` becomes `MediationAdapterCreator`. `xm2(...).b` becomes `NativeAdLoaderBuilderCreator(...).create`, and the cast target `qn2` becomes `NativeAdLoaderBuilder`. The builder steps become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. On the request side, `fp2` and its `d` field become `AdRequestDataBuilder` and `testDeviceIds`, `gp2` becomes `AdRequestData`, and `fm2.a` becomes `AdRequestParcel.create`. The wrappers `t4`, `q2` and `yl2` become `UnifiedNativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`, and `F0` becomes `loadAd`.

The code also points to another option. MediaAdapter, MainActivity and DownloadFragment repeat almost the same builder sequence, so one shared helper looks attractive. I am not doing that now. Each caller passes different listeners (`NativeAdLoadedListener`, `AdPlaceholderListener`, `AdSpaceHider`, `HideViewAdListener`). MainActivity also builds its options parcel from explicit arguments and a video options wrapper. Merging them would change structure and maybe behaviour at the same time as the rename. If I keep this to naming only, I can check each screen against its old form line by line. Extracting a helper can come later.

The renamed types are shared, so every screen has to move to them together. MediaAdapter also needs a name for the client's type, which was `rm2` and becomes `AdClient`. MainActivity needs the video options wrapper, `r` becoming `VideoOptionsParcel`. Other files that use these classes probably change in the same way, and I still need to search the project for any remaining uses of the old names.

I need to keep some behaviour intact. `Preconditions.checkNotNull(context, ...)` still runs first. Each builder step keeps its own `RemoteException` catch, which only logs, so a failed listener registration does not skip setting the options. `nativeAdLoader` stays nullable and is only assigned when `build()` succeeds. The load call keeps the `?.` chain, so no ad is requested if building failed. The test device id string must stay exactly "B3EEABB8EE11C2BE770B684D95219ECB". The cast after `create` has to target the builder type that the renamed creator actually returns, or it will fail at runtime.

For tests, first the project must compile with no references to the old short names left. Beyond that, a test should check that the request's `testDeviceIds` contains the same id. With a builder that throws `RemoteException` from one step, it should check that the later steps still run and the matching message is logged. If `build()` throws, it should check that `loadAd` is never called. Also, `BannerAdListener` and `NativeAdLoadedListener` should still be the objects reaching the wrappers.